Several JSON adapters build their toString text through a helper that is imported from an unrelated crypto library package under an unclear name. That ties simple adapter code to a third-party internal. Their toString should use the project's own string-formatting helper instead, with the same output.

Right now PutAnalysisRequestJsonAdapter's toString calls a_2.f with a capacity of 40, the text "GeneratedJsonAdapter(PutAnalysisRequest)", and "toString(...)". It imports a_2 from org.spongycastle.jcajce.provider.symmetric. A JSON adapter has no reason to reach into a symmetric-cipher package for string building, and the name a_2.f says nothing about what it does. Sibling adapters use the same pattern: GetGlossaryUrlAsChildResponse, MultiScreenUrlGroup, AnalysisMetadataUpdate and GetUploadUrlsResponse. I will point all of them at helpers.LogFormatter.buildString with the same three arguments. LogFormatter already exists as the project's formatting class, and GetUploadUrlsResponse uses it, though it imports it from logging rather than helpers.

That class currently imports LogFormatter from a logging package and calls combineHash. To stay consistent, it moves to the helpers import and calls combineLong. The hash should mix the same three fields as before, so equal instances still hash the same. I still need to check that buildString returns exactly the text a_2.f did for these inputs. A test should pin down each adapter's toString output, for example "GeneratedJsonAdapter(PutAnalysisRequest)", and should confirm that GetUploadUrlsResponse's hashCode stays equal for equal objects.